"Apply to file" in the chat panel has several correctness bugs.

- A code reference whose local file cannot be found throws instead of falling back gracefully.
- A second apply can start before the first one is marked as running.
- Accepting the diff leaves the last character of the old document in place.
- Fuzzy line matching skips valid matches after a partial mismatch.
- Re-indentation strips indent fragments from the middle of an indent.
- Text replacement corrupts patches that contain `$` or backslashes.

Applied code should land exactly as suggested, with no stray characters and no crashes.

Applying a suggested block starts in actionPerformed. It resolves the target file, either from the current editor or from the first code reference. For a reference, it runs LocalFileSystem.findFileByPath on the URI path and then calls getDocument and file.getPath() unconditionally. If the path does not exist locally, findFileByPath returns null and we throw. The code already checks for a null editorFileInfo right after. So the cleanest fix is to build editorFileInfo only when the file is non-null and let that existing branch handle the missing case.

The isApplying flag is currently set inside the background task's run method. That leaves a window between actionPerformed returning and the task actually starting, and another click can slip through it. I'll set the flag on the calling thread just before doApplyTo. Both isApplying and the static call handle are read and written from the EDT, the background task and the stream callback, so both become volatile for visibility. I'm not adding locking, because the flag only guards against double starts and cancel checks. The doc comment on the task should say the caller sets the flag.

The accept-diff action calls replaceString(0, getTextLength() - 1, ...). The end offset is exclusive, so the final character of the old text survives and gets appended after the new content. The end should be getTextLength(). That also handles an empty document correctly, which the current -1 does not.

The line-matching loop has two bugs.

- With isIgnoreIndent on, targetLine is recomputed from targetLines.get(currMatchedLine). I'd rather strip the targetLine already chosen for this iteration, so a stale index can't swap in a different line.
- On a mismatch partway through a match, the loop resets startLine but keeps scanning from the current source line. A real match that begins between the old start and the mismatch point is never found. I'll rewind i to startLine before resetting, so the for-loop increment resumes at startLine + 1.

The rewind only happens when a partial match existed, so every restart advances by at least one line and the loop still terminates.

The indentation helper computes missedIndent with srcIndent.replace(newLineIndent, ""). That deletes every occurrence anywhere in the indent. With tabs and spaces mixed, or an indent that is a repeated unit, it yields the wrong prefix. The intent is "the part of the source indent the new line lacks", so I'll strip it only as a prefix and use an empty string otherwise. The doc comment needs to say this.

replaceByText quotes the search pattern but not the replacement. A patch containing `$1` or a backslash is therefore interpreted by replaceFirst, which mangles the code or throws. Matcher.quoteReplacement fixes this and needs the java.util.regex.Matcher import.

Tests should pin down each of these:

- A reference to a nonexistent path goes through the null handling without an exception.
- Accept-diff produces exactly the applied content.
- A source where a partial match overlaps the true match start still finds it.
- A source indent with the new indent appearing mid-string is handled as a prefix strip.
- A patched content containing `$` and backslashes is inserted verbatim.